The game's test classes each repeat the same boilerplate. Every one declares its own coded-key character constant. Level-based tests open the level select with a click, pick a level with an arrow key, press Enter and wait for it to load, all written out by hand each time. Many also paste identical wall and floor boundary strings. I want that shared setup to live once, in the common test harness, so each test reads as its intent and stays easy to change.

Right now ProgressTest defines its own static CODED char cast from PConstants.CODED, and HealthTest, EditorTest and PropsTest carry the same copy. escLeavesALevel... enters level 1 by hand: it clicks the screen centre, sends DOWN, types Enter, and waits until levelSelect is inactive and ace is set. HealthTest repeats that sequence with RIGHT. Elsewhere the tests call startFirstLevel() and spell out the two boundary strings literally. All of this is harness setup that ended up in the individual tests.

I'll move it into Game. It gets a CODED constant, WALL and FLOOR strings for the standard boundaries, and a startLevel that takes an optional arrow key. With no argument it replaces startFirstLevel. With one it runs the click, arrow, Enter and wait sequence. In ProgressTest, ctrl() and the ESC test switch to Game.CODED and startLevel(PConstants.DOWN). A plain static import could cover the constant, but keeping everything on Game puts it next to the helpers. The existing assertions, such as currentLevel being 1, check that the helper still lands on the same level as the hand-written steps did.